The Robolectric start-up tests interfere with each other when several run in the same JVM. Singletons held in static fields across the app module and its library (prefs, app context, HTTP and cache managers, account and login helpers, push and calling SDK entry points, the image selector) outlive the test that created them. A later test then gets objects tied to an earlier test's application instead of a fresh start, so results depend on test order. Each test needs to begin as if in a new process, with those singletons cleared, so first-run and later-launch scenarios can sit in one test class.

The test helper today can launch activities, start intents, wait for started activities and idle the looper, but it does nothing about state left behind between tests. Robolectric gives each test a new Application but runs every test in a JVM inside one class loader. So static fields such as an AppPrefs or AppContext instance, the HttpManager and CacheManager, AccountHelper, PatientApi, LoginHelper, and SDK objects like PushAgent, TRTCCalling and ISNav probably keep what the first test set up. In a real app a new process would have them all null. That breaks a suite where one test checks the first-run path through SplashActivity into the introduction and another checks that later launches go straight to the home tab.

My plan is a static reset in the driver that the test class calls from @After. It walks a fixed list of class names, loaded by name so the helper does not need compile-time references to every one, and nulls each static field that is not final. Private static fields are easy to miss or too many to touch by hand, so I clear them by reflection instead of adding reset methods to each singleton. Final fields cannot be set. Primitives cannot hold null. Collections I skip because a null collection field would probably crash code that expects it to stay non-null. If a listed class is missing, ReflectiveOperationException is wrapped in IllegalStateException so the list does not silently go stale.

The new test class should prove the point: first-run introduction then MainActivity, a second launch going straight to IndexFragment, and tab switching to PregnancyFragment and UserInfoFragment. Each must pass in any order.